The onboarding PIN screen factory and many sibling screen factories and members injectors still type their provider fields and constructor parameters as the unclear `A7.f_2` type. This is inconsistent with the rest of the injection code and makes the factories hard to read. They should be typed with Dagger's internal `Provider` throughout, without changing how the values are stored or passed to the screen.

`PinActivityFactory` implements `c_2<OnboardingPinScreen>` and holds three providers: `presenterProvider`, `screenFlowProvider` (parameterised on `ScreenFlowController`) and `navigatorProvider`. It receives them through both its constructor and the static `create`, and today all three are declared as `f_2` from `A7`. The field comment says the presenter provider stays untyped because the screen constructor takes `javax.inject.Provider` and the value is passed straight through. I want to keep that exactly as it is, so only the declared type changes. The raw and generic forms stay as they are, and so do the assignments and the `create` delegation.

I'll swap the `A7.f_2` import for `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. The same swap has to happen across the sibling factories and members injectors. One case needs care: a file that already imports `javax.inject.Provider`, such as the activation result injector, has to use the fully qualified `dagger.internal.Provider` so the names don't collide. Callers of `create` probably need checking to confirm they now pass `dagger.internal.Provider` instances. A test should build the factory through `create` with stub providers and confirm that the screen-flow controller and the passed-through providers reach the screen unchanged.